The map-friend fragment looks up its group-marker icon and its info-window layout by raw numeric resource IDs. Those numbers silently point at the wrong resource, or crash, whenever resources are regenerated. These references need to resolve correctly across rebuilds, like the rest of the app's resource lookups.

In this fragment, the grouped-friend marker calls `viewBinding.icon.setImageResource(2131558411)`, and `getInfoWindow` inflates layout `2131427496`. Those integers are whatever aapt happened to assign in one build. Adding, removing or renaming any mipmap or layout can shift them. The icon would then show some other image, or the inflate would fail with a resource-not-found error. The neighbouring code already uses `R.id.text` and the binding classes, so only these two lookups are brittle. I will replace them with `R.mipmap.marker_friend_group` and `R.layout.layout_near_store`. Those names need checking against the current resources so the behaviour is unchanged. The layout must still contain `R.id.text`.

The same literal-ID pattern appears in other classes, such as the result-advise fragments, `ToastPopup` and `GlobalLoadingStatusView`. They get the same treatment, so the sweep should be a grep for nine- and ten-digit literals passed to resource APIs. A test should inflate the info window for a titled marker and check that the text shows the title. It should also check that the group marker renders with the expected drawable.